Conversation still exposes several read-only values as Java-style getter functions: the add-member, edit-name and edit-photo states, the admin state, the display number, the current member and the group owner. Nearby values in the same class are already plain Kotlin properties, so Kotlin callers have to mix `getX()` calls with property access for the same kind of data. Make these values read like properties from Kotlin, without changing what any of them returns or when they are computed, and without breaking Java callers that use the existing getter names.

Conversation has a run of small functions that only derive a value from current state. getAddMemberState, getEditNameState and getEditPhotoState fall back to MemberConfigeState.ONLY_ADMINS when zangiGroup or its configuration is missing. getAdminState falls back to AdminState.ALL_ADMIN both when there is no configuration and when the configuration's adminState is null. getDisplayNumber returns an empty string without a contact number and otherwise "+" plus the full number, unless email mode takes over. getMe and getOwner simply read from zangiGroup. None of them takes arguments or has side effects, yet they are written as functions, while the class already uses custom-getter properties elsewhere, such as the display-name getter that calls getDisplayNumber. The mix is just inconsistent and makes Kotlin call sites read oddly.

I'll turn each of these into a val with a custom get() and keep the bodies as they are. I use a getter and not an initializer on purpose: an initializer would take a snapshot at construction time, and zangiGroup, its configuration and the contact number can all change over the conversation's life. With get(), every read recomputes, exactly like the function did. A getter-only val also has no backing field, so the Serializable form of Conversation does not gain new fields. getMemberType stays a function because it takes a number argument.

On the JVM these properties compile to getAddMemberState(), getAdminState(), getDisplayNumber(), getEditNameState(), getEditPhotoState(), getMe() and getOwner(). Those are the same names as today, so Java callers should keep compiling unchanged. Kotlin callers that write conversation.getAdminState() or similar will stop compiling and must switch to property access. Inside the class that means the display-name getter and toString, which should now read displayNumber directly. Across the project I still need to search for Kotlin call sites of all seven getters. I also need to check that nothing in Conversation or its supertypes already declares a member named me, owner or displayNumber that would clash, and that no subclass or interface overrides these as functions.

Behaviour at the edges must stay identical. With zangiGroup null, addMemberState, editNameState and editPhotoState give ONLY_ADMINS and adminState gives ALL_ADMIN. A configuration whose adminState is null still yields ALL_ADMIN. displayNumber is "" when there is no contact number. me and owner are null when there is no group. The when branches keep their identity comparison against AdminState.ALL_ADMIN. The email-mode branch in the display-name getter still prefers a non-empty displayEmail over displayNumber.

A test should build a Conversation without a group and check the fallback values of all seven properties. It should then attach a group whose configuration has adminState set to ALL_ADMIN and confirm that editNameState and editPhotoState report ONLY_ADMINS. It should change the group's configuration after the first read and confirm that the properties reflect the new state, which guards against someone later caching them. Finally, toString should still contain "displayNumber = " followed by the same text getDisplayNumber used to produce.